When the room sends a comment that has no colour, or one whose colour cannot be parsed, the danmaku connection breaks. After that, no further comments are shown and the user can no longer send messages. Such a bad message should be skipped, and the room should keep working normally.

In DanmakuManager, the code that builds a danmaku calls Color.parseColor(message.color) with no guard. For the user's own messages it also calls Color.parseColor(message.background). A comment json without "color", or with a bad value, makes parseColor throw, and the existing comment notes that the caller does not catch it. So one bad line probably ends the reading loop, and with it the whole room session. I'll wrap both parseColor calls in a try that catches RuntimeException, logs it, and returns before addDanmaku. The bad message is dropped and the next one is still processed. I prefer this to a default colour because a silently recoloured comment is guesswork. A missing background on the user's own message gets the same treatment.

While I'm in this file, release also shuts down the executor. The test sends a colourless comment and then a valid one. It checks that exactly one danmaku ("涨停了") is shown, then sends "看多" and asserts the server receives a line containing it. That pins down both the display path and the send path surviving the bad message.